The editor callbacks onSizeChanged and onPositionChanged take parameters called value1, value2 and value3. Nobody can tell which number is the border width, spacing or corner, or the horizontal, vertical or rotation value, without reading the implementation. Give them descriptive names.

MoreEditorFragment forwards onSizeChanged and onPositionChanged straight to editorListener. The parameters are value1, value2 and value3, and the same anonymous names appear in EditorListener, BorderMenuFragment.BorderListener, AdjustMenuFragment.AdjustListener and PhotoCollageActivity. From the activity's use, the first size argument is the border width in dp. The position arguments are horizontal and vertical offsets shifted by 50, plus a rotation passed to setRotation. The second and third size arguments go unused there, so I'm probably best naming them spacing and corner. That matches what the border controls appear to feed in, though I still want to check the slider code.

This is a rename only. Java doesn't tie parameter names across overrides, so I could rename just one place, but leaving the interfaces with value1..3 keeps the confusion in place. So I rename consistently in all three interfaces and both implementers. No behavior changes, no call sites need edits, and the argument order stays exactly as it is. Nothing new needs a test, though a compile and a quick manual check of the border and position sliders confirm nothing shifted.